The security section of the settings screen hands each of its three rows (the screen lock switch, the grace period picker and the hide-screen-content switch) to the section scope as a composable lambda. The scope's item method does not accept these as they are typed, so the section fails to build. The rows should be passed in a form the scope accepts, with keys and behaviour unchanged.

In SecurityContent.invoke, each of the three rows is built as a ComposableLambdaImpl around either SettingsToggleLambda or SettingsPickerContent, with its own fixed key (-1203561841, -1203561842, -1203561843). Each one goes straight to scope.item. The item method on SettingsSectionScope probably takes a two-argument function type, Function2. The compiler does not take ComposableLambdaImpl as that type here, so the calls fail to resolve.

The smallest fix is to cast each ComposableLambdaImpl to Function2 at the call site and import kotlin.jvm.functions.Function2. Retyping the scope's parameter would ripple into every caller, which is why I am not doing it. The same pattern is already being applied to other section builders such as ActionArgs and UpdateParams. The LazyColumn builders need Function3 for their item method, so the cast has to match each target's arity. The keys, the ordering and the row kinds 16, 1 and 17 stay exactly as they are. Reusing a key for another row would mix up the remembered state of the rows. A test should check that the three rows render in order and that toggling each switch still reaches onScreenLockChange or onHideScreenContentChange, with the grace picker driving onGracePeriodSelected.